The screen-size code in ObtainScreenMsg compares the platform version against bare API numbers (14, 17) and passes a bare 1 as the toast duration. Readers have to remember what those numbers mean. The request is to make these checks and the toast call self-describing, with behaviour exactly as before, as part of a wider readability cleanup.

Today the method takes width and height from the display metrics. It then looks at Build.VERSION.SDK_INT to try to get a size that includes window decorations. For API 14 up to but not including 17 it goes through hidden methods by reflection. For 17 and up it calls getRealSize by reflection. On failure in that last branch it shows a toast with a literal 1 for duration. The numbers 14 and 17 map exactly to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The duration 1 is Toast.LENGTH_LONG. So switching to the named constants changes nothing at runtime.

I keep the bounds exactly as they are: inclusive at ICE_CREAM_SANDWICH, exclusive at JELLY_BEAN_MR1 for the first branch, and inclusive at JELLY_BEAN_MR1 for the second. That way no version falls into both branches, and no version from ICE_CREAM_SANDWICH up falls into neither. I leave the reflection and the exception handling alone, since the goal is readability only. The other files in this cleanup get similar renames and drop redundant casts. A test, if one is written, should confirm that the branch boundaries still fall at 14 and 17 and that the toast stays long.